The news/case detail web screen has its own QQ and WeChat sharing code. It builds the share parameters, picks the platform, attaches itself as the result listener, and shows its own toasts for success, failure and cancel. The project already has a share utility that does the same listener-and-toast work. As a result the screen's sharing behaviour and messages can drift from the rest of the app. The screen should go through the common share path and keep sharing the same content, so share feedback stays the same everywhere and there is one place to maintain.

Right now NewsWebActivity implements PlatformActionListener alongside View.OnClickListener. In the share dialog's click handler it builds a QQ.ShareParams or Wechat.ShareParams with title, image, site and URL fields. It then calls a private share(name, sp) that fetches the platform from ShareSDK, sets the activity as listener, and calls platform.share. The onError, onComplete and onCancel overrides each show a Toast through the application context: "分享失败", "分享成功" and "取消分享". ShareUtil already has a static share(Context, Platform, Platform.ShareParams). It takes the application context and installs an anonymous PlatformActionListener. That method is private, though, so the activity could not reuse it and copied the logic instead.

The cleanest fix is to make ShareUtil.share public and call it from both branches. I will pass this, ShareSDK.getPlatform(QQ.NAME) or Wechat.NAME, and the params already built. ShareUtil also has higher-level helpers, like the one that picks Wechat internally. Those probably fix their own parameters, and this screen needs its specific fields: setSite, setSiteUrl, and setShareType(4) for WeChat. So I keep building the params here and only hand off the dispatch-and-feedback part. Passing the activity is fine because ShareUtil reads getApplicationContext(), so the listener won't keep the activity alive across a rotation. The old code held the activity as listener.

With the private helper and the three callbacks gone, the activity no longer implements PlatformActionListener. The Toast, Platform, PlatformActionListener and HashMap imports go too. ShareSDK, QQ and Wechat stay, since they are still used. dialog.dismiss() still runs after the switch as before. I should check that ShareUtil's listener shows the same three messages. If the texts differ, the user-visible wording changes here, and that needs confirming rather than assuming.

For testing, the key point is that each dialog button dispatches to the right platform with the params unchanged, including share type 4 for WeChat. After that, each callback path (complete, error, cancel) should produce exactly one toast from ShareUtil, not a duplicate. Those callbacks may arrive off the main thread, so it is worth checking that ShareUtil handles toasting safely there.